The item adapters import their base class from several different packages and override differently named bind hooks. CollectLIstAdapter is one of them. Every adapter, this one included, should extend the one shared list-adapter base and implement its single bind method, so the adapters build against one consistent base.

CollectLIstAdapter extends ItemAdapterBase from app.lib.core.adapter and overrides onBindItem to fill each row. Sibling adapters pull the same-named base from app.common.core.adapter or shared.core.base.adapter. Their hook is onBindItem or convert, depending on which base they use. The consolidated base lives in app.lib.common.base, and its abstract bind method is bindItem, so every adapter has to move to that import and rename its override. If I only swap the import, the @Override annotation on onBindItem fails to compile. Keeping a forwarding onBindItem would just preserve the split I want to remove.

The body of the method stays the same: it still casts the holder to ViewHold and sets the title and the other fields. The adapters that use ItemViewHolder or BaseViewHolder switch to ViewHolderBase. Whether ViewHold here needs that change still needs a look. A test should bind a list through the adapter and check that bindItem fills each row's title from its ListBean.